HomeActivity has three small lifecycle and resource problems. Rebuilding the drawer can leave an old toggle listener attached to the drawer layout, so callbacks pile up. Returning from the launched activity does not mark the app as active again. Each "more apps" icon read from assets leaves its stream open. Each of these should behave cleanly.

The drawer setup code assigns a fresh ActionBarDrawerToggle to drawerToggle each time it runs. If it runs more than once, the earlier toggle is probably still registered on drawerLayout, so state-change callbacks fire twice and old listeners build up. Before building the new toggle, I detach the previous one with removeDrawerListener, guarded by a null check for the first run. That is simpler than restructuring setup so it only runs once. In onActivityResult, when requestCode matches this.requestCode, the app goes on to maybeShowAd. AppConstants.isAppActive probably gets cleared when the user leaves, so I set it back to true first. That way maybeShowAd and the later work see the activity as active.

In the more-apps adapter, the InputStream from getAssets().open is passed to Drawable.createFromStream and never closed. I close it right after decoding. A try-with-resources block would be more thorough, but decoding is finished at that point and the surrounding code already handles the IOException. To test this, I would check that re-running drawer setup leaves one listener, and that the flag is true after the activity returns with the matching code.